The ads scroll loader has field and local names that say something other than what they hold, and that makes the code easy to misread. The set of ad ids already scrolled into view is called as if it held package names. The set of detail URLs queued for fetching is also named after packages, although its own comment says it holds URLs. In the scroll handler, the last visible position is named as if it were a count. The names should match their contents so the loader's dedup and load-more logic can be read correctly. Behaviour must not change.

In AdsScrollLoader there are two sets. One is filled with detail.adId as items come into view in onScrolled; each id is recorded once. The other is filled with detail.detailUrl before an AppInfoFetchTask is queued on the background executor, so each URL is fetched at most once per loader. Both are named after packages. The Javadoc on the second set already warns that it holds detail URLs and not package names, which is a sign the name has misled readers before. In onScrolled, findLastVisibleItemPosition() goes into a variable named visibleItemCount. That variable then feeds both the clamp to items.size() - 1 and the load-more threshold, so the threshold reads like count arithmetic when it is really position arithmetic.

I rename the sets to shownAdIds and loadedDetailUrls, and the local to lastItem. I am not rewriting the logic. There is a redundant reassignment of url, a contains-then-add where add alone would do, and a threshold expression that could be simplified, but touching any of these in a rename would mix a behaviour question into a change that should be purely mechanical. The threshold condition, the clamp and the loop bounds all keep the same values.

The field that becomes loadedDetailUrls is package-visible, not private. AppInfoFetchTask or other classes in the package probably read it, so every reference there needs a look and must be updated along with this file, or the build will fail. shownAdIds is private, so it needs no search outside the class. No new test is called for. The existing behaviour should be pinned down instead: scrolling twice over the same items queues only one fetch per detail URL, and loadMore fires at the same scroll positions as before.